In UserMineViewModel, the private helper that decides whether the "mine" page header shows a local avatar is named as if it updated views. It does not update anything; it only returns a boolean. The name should say what the answer means, so readers of the state-building code are not misled.

The helper `updateViewsContent()` reads the saved avatar URL through `getHeadIconUrl()` and returns true when a local head should be used. Per its comment, that is when no avatar URL is saved, or when the user is logged out with the LOGIN_OUT flag set. Its result feeds only the `isLocalHead` field of the state object built alongside `isVip`, `isLogin`, `mDot` and `headIcon`. The name suggests a side effect on views, which the function does not have, so a reader of the state construction cannot tell what `isLocalHead` is being set to. I am renaming it to `useLocalHead()` to match the field it supplies.

This is a pure rename. The body and the logic stay untouched. The function is private, so the only other place to change is probably the single call site in the state builder, though I'll check the rest of the class for other callers. No behaviour changes, so existing tests of the local-head decision, if any exist, should pass unchanged. This fits the wider effort of giving opaque local names meaningful ones.